The span-size callback that grid layouts pass into the XRecyclerView helpers goes by an unclear name, `e_2`, so callers have no idea what they are implementing. Rename it to a descriptive `SpanSizeLookup` across every caller, with grid column behaviour left exactly as it is.

Right now MallFragment imports `com.jcodecraeer.xrecyclerview.e_2` and hands `setLayoutManagerSelf` an anonymous `object : e_2` whose `getSpanSize(position)` returns one column for items of type 18 and the full width for everything else. The name says nothing about the callback's job. The same type shows up in `YBRBaseRecycleView.setLayoutManagerSelf`, `GridSpacingItemDecoration`, and a number of activities and fragments. A Java MallFragment also uses `XRecyclerView.e_2` as its loading listener and `XRecyclerView.g_2` with `getSpanCount` for span sizing, so those names are muddled there too.

I'll rename the type to `SpanSizeLookup` in the library. Then I'll switch every import, parameter type and anonymous object over to it. In the Java fragment, the listener becomes `XRecyclerView.LoadingListener`, and the span callback becomes `SpanSizeLookup` with `getSpanSize`. Only the names change here, not the span logic. A quick check is that the module compiles with no reference to `e_2` left, and that the type-18 items on the mall grid still sit two per row.